The favorite-item action dialog is written against single-letter names such as `m`, `g`, `n()`, `c()`, `a()`, `b()`. These do not match the support library's `FragmentManager`, `AppCompatDialogFragment` and `AlertDialog.Builder` API names. Other dialogs in the app have the same problem.

As a result the class is hard to read and does not line up with the framework it extends. I want it expressed through the standard API. The behaviour should stay the same: the item's name as title, the list of favorite actions, and the same launches for price notifications and market listing.

Today the static `show` takes a parameter typed `m`. It builds arguments with `BundleBuilder.put` under `"EXTRA_MARKET_ITEM"`, attaches them with `g(args)`, and shows the dialog under a fixed tag. `onCreateDialog` reads the item back with `getSerializable`. It then builds an `AlertDialog.Builder` from `n()` and `c()`, chains `a`, `c` and `b`, and inside the click listener calls `n()` again for the context. The meaning of these short names is unclear on their own. From the way they are used, they correspond to `FragmentManager`, `setArguments`, `getContext`, `getTheme`, `setTitle`, `setItems` and `create`. That is what the sibling dialogs are being moved to as well, so I want this file to use the same vocabulary.

The storing side deserves care. The item is read with `getSerializable`, so it should be written with `putSerializable` rather than the generic `put`. I still need to check that `BundleBuilder` exposes that method. Other parts stay as they are:
- the fixed fragment tag, which lets the manager find the dialog again;
- the `case 0` and `case 1` mapping;
- the rule that other indices do nothing.

The `case 0` and `case 1` order still has to match `R.array.favorite_item_actions`. Callers of `show` pass a fragment manager, which is probably already the support `FragmentManager`, but they need a quick look.

I'm not adding wrappers or helpers. Calling the real framework methods directly is clearer, and it matches how `LogoutDialogFragment`, `ReviewDialog` and `ContactDialog` are written. A test should check three things. First, the dialog shows the item name as its title and the action list. Second, index 0 goes to `PriceAlertLauncher.launch` and index 1 starts `MarketListingActivity` with the item's URL, name and colour. Third, the market item survives the argument round trip, including after the fragment is recreated.